When the device detail screen opens on its playback tab, the page does not react to what the video cell and the player report. Player status updates, the cell's events (such as its display margin and corridor/vertical mode) and the screen's start/end play events never reach the playback page, so its layout and state can drift from the player's. For example, on a camera without the corridor view, the cell's display margin is not applied to the tab. The playback tab should follow these events the way the other detail tabs do. It should only listen while its view is active.

Right now DevicePlaybackFragment builds its rows, reports PLAYBACK from getPlayMode, and relies on whatever startObserve does in BaseEventListPlayFragment. Nothing in the fragment subscribes to the action view model's playerStatusEvents or cellEvents, or to the detail view model's getDevicePlayEvents. The project already has collectors for this page: ChannelChangeCollector, CorridorModeCollector and RefreshEventCollector. Each takes the fragment, but nothing hands any of them a flow. Events the player and cell emit therefore go nowhere on the playback tab. That explains why the cell's display margin never shows up on the page.

The fix is to override startObserve, call super first so the base's own observers stay, and launch three coroutines on viewLifecycleOwner.lifecycleScope. One collects playerStatusEvents into a ChannelChangeCollector, one collects cellEvents into a CorridorModeCollector, and one collects getDetailViewModel3()'s getDevicePlayEvents into a RefreshEventCollector. I pipe each flow through flowWithLifecycle on the view lifecycle, so collection pauses when the view drops below its active state and ends with the view. A plain lifecycleScope.launch on the fragment would outlive the view. lifecycle-aware LiveData would mean reshaping flows the view models already expose, so I keep the flows. Both view model getters can return null, so the chains use safe calls. With no action view model, that coroutine just ends without collecting.

The collectors live outside the fragment, but they need members of the base fragment: onPlayStatusUpdated, getActionViewModel, handleModeBack, onVideoEvent, getDeviceDetail, displayConfig, isCorridor and setCorridor. Those are probably not reachable from a separate class. I could widen their visibility in the base, but that changes the base's contract for every subclass. Instead I add small functions to DevicePlaybackFragment's companion object that take the fragment and forward to these members: applyPlayStatus, currentVmOf, onFragmentTick, onPlaybackEvent, detailOf, playbackInfoOf, isFullscreenOf and applyFlag. Code outside the class can reach them. This mirrors how the base's PlayerEventCollector and MediaInfoCollector read the same members, and it keeps the base class untouched.

CorridorModeCollector's when over the incoming events needs an else branch that does nothing. It names only the event kinds it handles, and now that it is actually fed a flow, it must accept the other events without failing to compile or misbehaving. I also need to make sure the collectors' event types match what each flow emits. cellEvents should carry UiEvent values, including TorbeTixSingleTouch, which reaches onVideoEvent. playerStatusEvents should carry TorbeTixExportPlayerStatus. Both still need a look.

There are edge cases. startObserve may run more than once per view, which would double the collectors, so I should check how often the base calls it. Since collection is tied to viewLifecycleOwner, a fresh view after a back-stack return starts clean collectors. The SD-card and cloud-storage screens reuse this fragment, so they also gain these subscriptions. That is intended, but it is worth confirming that their view models expose the same flows.

A test should open DeviceDetailActivity through Robolectric with the extras for a device, channel 0, the Home entrance type and the PLAYBACK detail index, after registering the route providers and initialising RouterServices. It should then idle the main looper and find the single DevicePlaybackFragment. For a camera without the corridor view, it should assert that the video cell's display margin ends up as the page's. That pins down that cell events actually flow through the new wiring into the tab.